The configurator screen tests do not cover the Unit of Measure Types screen. Add a test that opens it with a minimal Uom input and checks that its tabs are set up, with the fourth tab carrying the localized "Time" title. Without it, a missing or mislabeled tab could go unnoticed.

The suite in ConfiguratorScreenTest already opens forms through an open helper. It passes a form class name and an XML input, casts the result, and checks things on it. The carrier services and ship node details screens are covered that way, using their detail behaviors, but the unit of measure types form is not touched at all. I want a test that goes through the same helper with the class name com.pelmevel.ycp.pm.ui.screens.forms.YCPUomTypes and a bare Uom element as input, then casts to YCPUomTypes, which means one more import.

For the assertion I don't hard-code the English word. I compare the title at index 3 of the tbpUomTypes tab pane with the form's own getString("Time"). That keeps the check independent of locale and bundle wording, and it still pins the tab order: a tab added, dropped or reordered ahead of Time would fail it. It does rely on tbpUomTypes being reachable from the test and on the tab pane being built when open returns. I should probably confirm both before relying on them. No production code needs to change.